Hand-written Parcelable constructors still reach into `Foo.CREATOR` on classes whose creator is presumably no longer reachable as a companion member, for example because they moved to `@Parcelize`. The `CustomStyling` fallbacks also still pass the old parameter names. The build breaks until these call sites match the current APIs.

In `StoreCategoryGridItem`, `styling()` falls back to a `CustomStyling` built with `marginDivider`, `bgColor`, `cornerRadius`, `shadow` and `paddingDivider`. `CustomStyling` now appears to take `padding`, `margin`, `roundedCorners`, `background` and `border`, so I pass all five as null, the same as in `StoreSearchList`. The parcel constructor reads a `StoreTextSpan` through `StoreTextSpan.CREATOR` after checking a null flag. That only compiles if the class declares a companion `CREATOR`, and it probably doesn't anymore. Using `parcelableCreator<StoreTextSpan>()` from kotlinx.parcelize finds the creator whether it is generated or hand-written, so it is sturdier than writing out a companion by hand.

The null-flag handling stays as it is, so the read order still matches `writeToParcel`. Other `.CREATOR` uses that still resolve, such as `Location` in `GlobalSearchRequest`, are left alone. A good test writes a `StoreCategoryGridItem` with the span both null and non-null, reads it back, and checks it equals the original. It should also check that the default `styling()` has all fields null.